Each user can currently hold only one PermissaoUsuario row, because the UsuarioID column is mapped as unique. A user needs several permissions, one per Chave, so this limit is wrong. The mapping and the class comment should allow many rows per user.

The PermissaoUsuario entity maps its many-to-one usuario through a JoinColumn on UsuarioID that is declared unique = true. The class Javadoc states this too: each key and each user may appear in at most one row. That makes the association a one-to-one in practice. A second permission for the same Usuario fails against any schema Hibernate generates from this mapping. The intent, with @ManyToOne and a keyed permission, is clearly many rows per user.

The fix is to set unique = false on the UsuarioID join column and to reword the Javadoc so it claims uniqueness for Chave only. I leave nullable = false and optional = false as they are, since every permission still belongs to a user. Chave stays unique. The @Table annotation's own constraints probably need a look, and so does any existing database index or DDL on UsuarioID. A test should persist two permissions with different Chave values for the same Usuario and expect both to save. It should also confirm that a duplicate Chave is still rejected.